Ring tests interfere with each other. After a test, its app stays alive in the JVM and keeps reconnecting, so it can grab the ring back while the next test is searching. Each test should leave the ring truly free, so that tests run independently and give reliable results.

Today forgetTheRing only creates and destroys the SDK's BLEService, which ends the connection service, and then clears the saved device in RingDeviceStore. That drops the link, but the app's RingConnectionManager is still alive in the JVM, and its reconnect logic is still running. Nothing tells the manager that the drop was intended, so it probably treats it as an accidental loss and goes after the ring again. The next test's search can then find the ring taken.

The fix is to call the manager's own disconnect first, before the service is torn down, so it stops reconnecting. I get the manager through the application's generated component and its ringConnectionManagerProvider. The casts are awkward, and the application class name h6.b_2 is unclear, but this reaches the same instance the app uses. Destroying only the service cannot express that the user disconnected on purpose. The order matters: disconnect, then end the service, then forget the device. A test should show that after forgetTheRing a fresh search finds the ring free.